Debug logging is hard to trace. When logging is on, a line doesn't say which method produced it, and the name passed to `configure` isn't shared with the common log helper, so the two can disagree on the tag. `DebugLog`'s prefix and format strings also need set values, and subclasses should be able to reuse its log routine instead of copying it. Each enabled call should produce an error-level line under the configured tag that names its caller.

Today `DebugLog` keeps its own `header` and `headerEmpty`, set in `configure`, where a null or an empty name both count as empty. Its private `writeLog` returns early unless `debugEnabled` is set, and `logObject` sends it level 5 with `errorPrefix`. `LogHelper` holds its own global tag, so `configure` should set `LogHelper.globalTag` and `globalTagEmpty` in the same statements as `header` and `headerEmpty`. I also give `errorPrefix`, `logFormat`, `argsFormat` and `logLabel` values in a static initializer, resolved through `StringResolver`. I rename `writeLog` to a protected `log` so subclasses can call it. Rather than walking the stack myself, I pass argument building to `LogHelper.buildLogParts` through a small `decodeArgs` wrapper.

The stack depth is fragile. With `getStackTrace`, `buildLogParts`, `decodeArgs`, `log` and the entry point above it, frame 5 is the real caller. So `log` should probably call `decodeArgs` directly, with no extra layer in between, and I still need to check that it does. A test should check three things. An app-level call gives exactly one `Log.ERROR` entry under the empty tag that contains the caller's method name. Text of 9000 characters splits into three entries, the first two 4000 characters each, and joined they still name the caller and end with the full text. Arguments come out numbered.